Calling the intent-extras debug logger crashes in two cases: when the intent has no extras at all, and when one of the extras holds a null value. It should quietly log nothing for an intent without extras, and for a null extra it should log a line that still names the key. A debugging aid must not take the app down.

Today MKUtils.printIntentExtras walks intent.getExtras().keySet() with no guard. An intent with no extras has a null bundle, so the loop dereferences null. For each key it also calls value.toString() and value.getClass().getName(), and both throw when an extra was put with a null value. I want an early return when getExtras() is null, and I want to hand the value itself to String.format rather than its toString(), because format already prints null as "null". The class name becomes null when the value is null. This keeps the existing "%s %s (%s)" layout, so for a key "extra" holding null the line reads "extra null (null)".

The test sits in the log-level test in MKAppInstanceTest, at INFO level. First I call the method on a bare Intent, which should log nothing. Then I call it on an intent with a null String extra, which should log exactly one line. With that, the tag's log count goes from 1 to 2, and the second entry must be "extra null (null)".